The external authority user service can look up users by station together with an organisation, but it cannot list the users currently holding a station when only the station code is known. Callers that need "everyone in post for station X, whatever their organisation" have no way to ask for it. We want the external authority user service to take a single station code and return the users on that station across all organisations, as UMC user info objects. It should return an empty list rather than fail when the permission centre finds no one.

The external authority user service already wraps several permission-centre calls, including queries that combine station and organisation. The permission-centre service it uses, selectUserByStationAndOrgService, takes a SelectUserByStationAndOrgReqBO that carries a list of station codes. That suggests I can reach every organisation just by setting the station codes and leaving the organisation criteria empty. I still need to check that the permission centre really treats a missing organisation as "no filter" and not as "no match". The gap is only on our side: there is no interface method, request type or response type that exposes this lookup by station code alone.

I will add a request BO carrying one stationCode and a response BO carrying stationUsers, then implement a new interface method in this class. I wrap the one code in a single-element list for setStationCodes, log the outgoing request at debug level the way the neighbouring methods do, and call selectUserByStationAndOrg. I could instead reuse the existing station-and-org external method and pass a null org. I prefer a separate method because its contract states plainly that there is no organisation limit. Changing the meaning of the existing method for current callers would be riskier.

On the response side, the permission centre may return null or an empty userList. In both cases I return an empty list and do not return null, so callers can iterate without checks. Each user is copied into a UmcSearchUserInfoBO with BeanUtils.copyProperties. That copy depends on the field names lining up, and fields with different names are silently left unset, so I should compare the two classes. A null or blank stationCode is not validated here. It goes to the permission centre as a single null element, which is probably worth checking either here or in a caller.

Two other changes come with this: the two new BO classes in the external authority bo package, and the new method signature on the external authority user service interface. A test should mock selectUserByStationAndOrgService and check three things. The request it receives should hold exactly the given station code. Users it returns should be mapped into stationUsers with their fields copied. A null response and an empty userList should each give an empty, non-null stationUsers.